The payment flow still reaches the shared payment session and payment context through helper extension functions kept in a separate type-alias file, not through accessors on the classes themselves. Those helpers are being retired, so this flow must get the same shared singletons from the classes directly. Its behaviour must not change: the same objects, the same flag values and the same session and step updates.

Today `PaymentFlowHandler` calls `PaymentSession.getInstance().value` in three places and `PaymentContext.getInstance().value` in one. These resolve to file-level extensions on `PaymentSession.Companion` and `Registry.Companion` (`PaymentContext` is a type alias for `Registry`). Each extension just wraps the companion's `instance` in `lazyOf`. I'm removing those extensions, so every call site here has to move to an accessor on the companion. For `PaymentSession`, I'm adding a companion function `instance()` that returns `Lazy<PaymentSession>` built with `lazyOf(instance)`, next to the existing `instance` property. Kotlin allows a property and a function with the same name. Reading the property directly would also work, but keeping the `Lazy` return means each call site only changes its name, not its shape. Because `lazyOf` is already initialized, nothing changes about when or which object is obtained.

Once the extensions are gone, `PaymentContext.instance()` needs a matching companion function on `Registry`. That still needs a look, as do any other `getInstance()` callers elsewhere in the project, which would stop compiling. Tests should confirm three things. `paymentFlag` is false on the verify path and true on the `startPayment` path. The step becomes `PAYMENT_VERIFY`. The context session is set to `ONLINE_PAYMENT` and the store committed only when `isCreator` is false.